The hand-written GraphQL response adapters, PaymentsAdapter among them, are built on an in-house adapter layer. That layer includes ResponseAdapter2, the Adapters helper object and the io JsonReader/JsonWriter types. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters should implement Apollo's adapter interface and use Apollo's string adapter and JSON reader/writer. Until they do, the two adapter systems cannot be mixed and the old layer cannot be dropped. Reading and writing must behave exactly as before. In particular, the "id" key must keep mapping to viewerId, and "payments" must remain a nullable nested object.

PaymentsAdapter implements ResponseAdapter2<ViewerPayments> and works with the io JsonReader/JsonWriter. It reads __typename and id through Adapters.ResponseAdapter. It reads the payments object through Adapters.obj(EnvelopeAdapter, isNullable = true). fromJson walks RESPONSE_NAMES with selectName and breaks on any unknown index. toJson writes the same three names in the same order, so output read back through fromJson fills the same fields.

The goal is to move onto Apollo 3's API. The class should implement com.apollographql.apollo3.api.Adapter, and the two string fields should use StringAdapter. The reader and writer types come from com.apollographql.apollo3.api.json. For the nested object, Apollo exposes obj as an extension on an adapter. So Adapters.obj(EnvelopeAdapter, isNullable = true) becomes EnvelopeAdapter.obj(isNullable = true), and that needs the obj import. I keep isNullable = true exactly as it is and add no nullable() wrapper, because that would change how payments is decoded. ProposeEndDateAdapter is a different case: it already wraps its object in nullable, so it keeps the wrapper in the form .obj(...).nullable().

This has to happen across every adapter at once, because adapters call other adapters. EnvelopeAdapter must become an Apollo Adapter<Payments3> before EnvelopeAdapter.obj even compiles. Its ResultAdapter calls change from read/write to fromJson/toJson, and its TalentUtils.toSingleList call becomes a plain listOf. ProposeEndDateAdapter, ViewerRoleAdapter3 and QuavoDexAdapter need the same treatment, and QuavoDexAdapter also needs list imported. The other adapters in the module, and whatever passes CustomScalarAdapters into them, still need a look to be sure they come from Apollo too. RESPONSE_NAMES, the loop structure and the field order stay untouched. The old import of Payments3 also stays, even though it may be unused here.

A test should round-trip a ViewerPayments through toJson and then fromJson using Apollo's JSON reader and writer. It should check that typename, viewerId and the nested Payments3 come back unchanged. A second test should cover payments passing through EnvelopeAdapter.obj(isNullable = true) with a null value, so that case is pinned rather than assumed.